The playlist manager mishandles three cases. A playlist file that fails to read is left marked as LOADING instead of being reported as an error. A cancelled expansion broadcasts the cancel but then continues as if it had not been cancelled. After a successful expansion, the audio service gets the unexpanded playlist, so playback sees the wrong track list. Failures should show as errors, cancels should stop processing, and the player should receive the expanded playlist.

Right now the loader opens the file, and if it is cancelled or failed the method returns the playlist without touching the status. Whatever the caller set, normally LOADING, stays stored, so a failed read looks like it is still loading. I will set ERROR_LOADING when loader.isFailed() is true, before the existing early return. A cancel still leaves the status alone, because the caller reports that itself. In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but it has no return. That lets the later code run on a cancelled request. Adding a return keeps the cancel as the final state.

The EXPANDED branch calls AudioService.onPlaylistExpanded(playlist), but the service is waiting for the expanded result. Since the branch is already guarded by expandedPlaylist != null, I can pass expandedPlaylist directly. Two of the other playlist manager variants have the same three problems and need the same fixes. A test should start AudioService with a PLAY intent for the folder, run EXPAND, idle the main looper, and check that the service's playlist size matches the expanded size. It should also check that a failed load stores ERROR_LOADING.